The sorted selection manager's load methods for domains, device classes and attributes each take the unordered array from the superclass, sort it, and then copy it into a local array through a redundant cast before returning it. In one device-class overload the sorted list also goes through a redundant cast. These casts add noise and probably produce compiler or IDE warnings. I would like the methods cleaned up so they return the sorted array directly without the redundant casts. The results must stay the same: null for null or empty input, and otherwise the same array, sorted with the existing comparator.

Every override in SortedTangoEntitiesSelectionManager follows the same pattern. It calls the superclass loader and returns null when the result is null or empty. Otherwise it wraps the array with Arrays.asList into a typed List, sorts it in place with the shared comparator, then calls list.toArray(unorderedValues), casts the result to the element array type, stores it in a local variable and returns it. In loadDeviceClasses(Domain[]), the asList result is also cast to List<DeviceClass>, even though the generic inference already gives that type.

Both casts do nothing. The generic toArray(T[]) already returns T[] when it is given a DeviceClass[], Attribute[] or Domain[], so casting the result back to the same type is an identity conversion. The casted asList result is the same. The temporary ret variable adds nothing either. The fix is to drop the casts and the temporaries in all six methods and return list.toArray(unorderedValues) directly. I am keeping the Arrays.asList plus Collections.sort route rather than switching to Arrays.sort on the array. That would also work, but the aim here is only to remove noise, not to restructure. Keeping the existing shape means the comparator is used exactly as before.

The behaviour has to stay identical. Arrays.asList is backed by the given array, so sorting the list sorts unorderedValues in place. Because the list size equals the array length, toArray with that array writes into it and hands the same instance back. The caller therefore gets the superclass's own array, now sorted, just as now. The null-or-empty guard is untouched, so those inputs still return null. There are no signature changes, and nothing else in the project needs to change. I might check whether other similar classes carry the same casts, but that is separate work.

A test could feed each load method a stubbed superclass result in a known unsorted order and assert three things: the returned array is sorted according to the comparator, it is the same instance the superclass produced, and null or empty input returns null. The existing tests, if any, should pass unchanged because this is a compile-level cleanup.